Upgrade migrations in the app's version-up logic run based on a plain string comparison of the installed version. Versions such as "10.0" or "7.10" order wrongly against thresholds like "7", "7.2" and "7.5". As a result, migrations run when they shouldn't or are skipped when needed. The checks should compare versions numerically.

In `migrate`, the installed version from `VersionDataProvider.getInstalledAppVersion()` is checked against "7", "7.2" and "7.5" with `String.compareTo`. That comparison is lexicographic. So "10.0" counts as below "7" and would rerun `migrateApp1ToApp2`. Likewise "7.10" counts as below "7.2" and would rerun `migrateDscrRsl`. Those checks only look right while every segment stays a single digit. I want to wrap both sides in an `AppVersion` type that compares component by component, numerically, and write the checks as `AppVersion(installed) < AppVersion("7.5")`. That keeps them short and harder to get wrong than a helper taking two strings. Whether `AppVersion` already exists and how it parses needs a look.

The empty string is the fresh-install case. The comment and `isNotEmpty()` guard on the 7.5 step rely on it, and `AppVersion("")` has to parse without throwing. It should also order below every real version, so that the "7" and "7.2" steps still run on a fresh install as they do now. Tests should check ordering for cases like "10.0" vs "7", "7.10" vs "7.2", "7" vs "7.0", and empty vs "7".